The view model's flow collectors are private to their own files, so VpnViewModel cannot construct them. They also write UI state fields under names that no longer match the state class. I want the collectors usable from the view model again, and the code compiling and resetting exit IP details correctly.

TrafficSampling2Collector is declared private, so VpnViewModel cannot create it to collect the traffic-sampling flow. The same is true of its sibling collectors and HomeSnapshotWriter. Widening them to internal keeps them inside the module while letting the view model wire them up. Making them public would expose more than needed. Moving the classes into the view model file would undo the split.

When a new tunnel comes up, the collector clears the previous exit details with exitIp, exitIpCountry and exitIpError. The UI state now probably holds exitIp, exitCountryCode and exitLocation instead, so the reset must clear those three. This keeps the card from showing the old tunnel's country or location while startExitIpLookup runs through the new one. I need to check whether an exit IP error field still exists somewhere and whether it also needs clearing. A test should check that emitting true nulls all three fields and starts a lookup.